Page sync in PageRepository2 serializes its work behind a shared `lock` field. Today that field is an unclear `CoroutineScopeHolder` object built by `KeyHolder.createFlag()`, and the suspending entry points acquire it through a static `lockSuspend` helper. A reader cannot tell from the type whether this gives mutual exclusion, and it does not line up with the standard coroutine primitives used elsewhere in the class. The repository should hold a real, plainly recognizable coroutine mutual-exclusion lock. The three suspending operations that take the lock should keep their current serialization and suspend/resume behaviour.

PageRepository2 keeps a `lock` field typed as `CoroutineScopeHolder` and set from `KeyHolder.createFlag()`. Three suspending state machines each copy that field into a local `mutex`. Each saves it, along with a `synced` flag, into its continuation state, sets `label` to 1, and calls the static `CoroutineScopeHolder.lockSuspend(mutex, state)`. If that call returns the suspended marker, the method returns it. Otherwise it falls through to the guarded section. These are the `fetch` path, the one that reads a request key, and the sticky-note collect path.

The trouble is the name and type. The field acts as a coroutine mutex, but nothing in `CoroutineScopeHolder` or `createFlag` says so. The class already imports from kotlinx.coroutines (`MutableSharedFlow`, `SharedFlowKt`, `BufferOverflow`), so the natural choice is `kotlinx.coroutines.sync.Mutex`, created through `MutexKt.Mutex(false)` so it starts unlocked. Acquiring becomes the instance call `mutex.lock(null, state)`, with a null owner, which is the plain no-owner lock. It keeps the same contract the state machines already rely on: it returns `COROUTINE_SUSPENDED` when it has to wait and resumes the continuation at label 1 later. I could instead keep the wrapper and just rename it. That would leave a custom locking primitive in place whose fairness and reentrancy still need a look.

Edge cases. `Mutex` is not reentrant. If any guarded section calls back into another of these three methods on the same repository, it will now deadlock where it might not have before. I should check that none of them nest. The release side matters just as much. Each method's finally/failure paths must call `unlock(null)` on the same `Mutex` instance on every exit. That covers both success and the `failure`/`failed` branches. A missed unlock blocks every later sync, and an unlock of an unheld mutex throws `IllegalStateException`. Those unlock call sites fall in parts of the method bodies I still need to switch to `Mutex.unlock`. Cancellation while suspended in `lock` must also leave the mutex unheld.

Other code has to move too. Every continuation class that stores `mutex` needs its field retyped to `Mutex`. `SyncPageContinuation` is one. The continuations for the other two paths probably need the same. Any other user of `CoroutineScopeHolder.lockSuspend` or `KeyHolder.createFlag` should be checked before those helpers are dropped.

A test should run two of these operations at once and assert their guarded sections do not interleave. It should also check that a failure inside one still releases the lock so the next call proceeds. Cancelling a coroutine waiting on the lock should not leave the mutex held, so afterwards `isLocked` should be false.